Right-clicking a pig, strider or happy ghast with a saddle or harness misbehaves. Baby pigs and striders can be given a saddle, and baby happy ghasts a harness, which vanilla never allows. An already-saddled pig or strider mounts the player even when someone is riding it, and even when the player holds its food, which blocks feeding and breeding. The interaction should match vanilla: no equipping babies, no stealing an occupied seat, and food still gets fed.

Right now the interact mixin on saddleable mobs checks two things before equipping. It needs an empty slot from `getItemBySlot`, and it needs the right item, a harness for a ghast or a saddle for a pig or strider. Age is never checked, so a baby gets equipped and the player's stack is consumed. The mount branch is looser still. It runs `player.startRiding(self)` whenever `hasValidEquip` is true. So a saddled pig or strider that is already a vehicle gets another rider stacked on. A player holding a carrot or warped fungus to breed or feed the mob is put on its back instead, because the mixin returns before vanilla's food handling ever runs.

The fix adds `!self.isBaby()` to the equip condition. I keep that check on `Mob`, which has it, so all three mob types are covered. For mounting, the pig and strider cases get two more checks: `!self.isVehicle()` and `!isFood(stack)`. `isFood` lives on `Animal`, so I import it and cast `self`. I apply this only when the mob is not a ghast. I leave the ghast mount path as it is, since it may take more than one passenger and has no food to get in the way. The cast runs only after `isPig || isStrider` holds, and it is probably fine since both are animals, though Strider sits under the monster package, so I should confirm it extends `Animal`. Tests should show three things. A baby pig keeps its empty saddle slot and the player keeps the saddle. A ridden saddled pig rejects a second rider. A player holding a carrot on a saddled pig feeds it rather than mounting.